The router's notification-permission dialog check calls the utility library through an unclear class and method name (qnydaVh_2.SsmLqTWEZrg). Nobody can tell what it checks. It should use the library's readable notification-enabled API, so the early return is clear and matches the other utility call sites.

In ImRouter, the "/notificationPermissionDialog" branch returns early when qnydaVh_2.SsmLqTWEZrg() is true. Otherwise it reads "title" and the other query parameters and shows the dialog. From how it is used here and in NoticeUtils.getNoticeStatus, the call answers "are notifications enabled". The name gives a reader no clue to that. The fix is to import NotificationUtils and call areNotificationsEnabled(). That is the library's own named entry point, and it keeps the same boolean meaning, so the early return and the rest of the branch behave as before. I would not add a local wrapper or route through NoticeUtils. That would only add indirection where the library already has a clear name.

NoticeUtils and the other helpers move to named calls in the same pass, though RxPermissionUtils still calls PermissionUtils.SsmLqTWEZrg(), so the codebase still mixes both forms. I still need to check that every remaining reference to the unclear qnydaVh_2 class is gone, so nothing fails to compile. A test should confirm two things: with notifications enabled the route shows no dialog, and with them disabled the dialog appears with the title from the URI.